Period and date helpers are reached through a class called PeriodDateUtil, which is imported from more than one package (date and app.date). JCD0800 and the related beans and screens should use the consolidated DateUtils2 date helper in app.date, so there is one place to maintain. Behaviour should not change.

JCD0800's toJCU0100 copies Code, Name and PublicationType into a JCU0100, then fills year, month and day from LatestPeriod. It does this through three separate static calls on PeriodDateUtil, imported from the date package. Other classes import a PeriodDateUtil from app.date instead. The date helpers are being consolidated into app.date.DateUtils2, so the import becomes app.date.DateUtils2 and the three calls move to DateUtils2.getYear, getMonth and getDay with the same argument. Changing the package alone would leave the class name misleading, and routing through a wrapper would keep two entry points alive.

DateUtils2 decides what a null, empty or unparsable LatestPeriod produces, so I should probably check that its getYear, getMonth and getDay match the old results for those inputs. RSR0400, JDH0700, CourseDetailsActivity, BookShelfAdapter, SearchResultFragment and PurchaseRecordDialog need the same switch. PurchaseRecordDialog already imports app.util.DateUtils2, so there I use the fully qualified app.date.DateUtils2 to avoid a name clash. A test should pin toJCU0100's year, month and day for a normal period and for null or empty input.